The newsfeed's long-click copy dialog looks up its "copied" toast text by a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The toast should refer to its string by its symbolic resource name, as the other toast calls in the app are being changed to do.

In the click handler of this dialog, case 0 copies `listener.text` to the adapter's clipboard manager and then shows a toast. The toast text comes from `getResources().getString(2131165826)`. Nothing ties that literal to a resource, so if the generated R class is ever renumbered the call would fetch the wrong string or fail. The nearby adapters and fragments are moving their `showToast` calls from literals to `R.string` names, and this file should match them.

The fix is to pass `R.string.newsfeed_copy_to_clipboard` instead and import `com.meltavex.concept.android.R`. I need to check that this name resolves to the same ID and text, so the toast's behaviour stays the same, including the `false` flag. The default branch stays as it is. A test should pin down that choosing item 0 sets the clipboard text and shows the `newsfeed_copy_to_clipboard` string.